The armour-effect procedures clutter their potion calls with redundant (int) casts on integer literals for duration and amplifier, which makes them noisier to read and maintain. The wanted result is tidier calls that apply exactly the same effects, durations and levels as now.

This helmet procedure hands any EntityLivingBase two effects through func_70690_d. One lasts 1000 ticks and the other 100 ticks, both at amplifier 1. Each PotionEffect constructor call casts its literal arguments with (int) even though 1000, 100 and 1 are already int literals. The casts do nothing and only add noise. The boots and chestplate procedures have the same pattern, so I'm cleaning those up in the same pass. Other similar procedures probably carry it too and still need a look.

I'm only dropping the casts. I'm not merging the duplicated instanceof checks or renaming anything, so this stays a purely cosmetic edit. Removing a no-op cast on an int literal can't change which constructor overload Java picks. The same PotionEffect(Potion, int, int) constructor gets called either way, and behaviour is identical. A test should confirm a living entity still gets both effects with the same durations and amplifier 1, and that a non-living entity gets none.